Under Robolectric, the test host connects the phone's Wi-Fi to the camera network, but the connectivity service never reports that Wi-Fi as the active network. As a result, the app treats the phone as being on a mobile connection. The social video player picks the 1080 file instead of the Wi-Fi quality, and the sharing story's connection banner does not reflect Wi-Fi. The emulated phone should report its Wi-Fi as the active network, so the tests exercise the app's real Wi-Fi behaviour.

In the social test today, the player for video 103 opens the 1080 file. The comment explains this as "not on Wi-Fi (the host's mobile network)". After 5 s of buffering, signalled through info code 701, the player steps down to 720. Going back to the previous video loads 104's 1080 file. All of this follows from the test host never setting an active network: the DHCP gateway is set to the camera address, but ConnectivityManager reports nothing. The app's quality choice probably reads the active network type, so it falls back to the non-Wi-Fi ladder.

The fix belongs in TestAppSystem rather than in each test. I'll build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and set it as the active network on the ConnectivityManager shadow. Robolectric leaves the type name out, so I also set mTypeName to "WIFI" by reflection. The app or its connection banner likely reads getTypeName(), and that would otherwise be empty. This keeps the host model consistent with its documented premise that the phone's Wi-Fi is connected to the camera.

With Wi-Fi active, the social test's expectations shift by one rung. The first source is 1440. The buffering step-down goes to 1080, still resuming at about 1500 ms and still playing. The previous video is 104's 1440 file. The surrounding assertions, such as the "00:02" total time and the gyro and 360 orientation checks, stay as they are. In the sharing test, I'll pin the story screen's tvInternetCheck banner to the currentConnection string formatted with "WIFI". That check confirms the type name actually reaches the UI.